In the Bookmarks screen, the third row of the side navigation drawer is labelled and iconed wrongly. Tapping it opens Member Feedback, but the row shows the title and icon of a different menu entry, so users cannot tell what they are tapping. This happens in every variant of the drawer that the screen builds. The third row should read "Member Feedback" and carry the matching icon, so that what it says agrees with where it goes. Other rows, including the tools and account settings entries, should stay as they are.

MyBookmarks builds its drawer list in four separate branches. Each one adds the first two entries from navMenuTitles and navMenuIcons at indexes 0 and 1, then an entry commented as "feedback", then "my tools" at index 4, then account settings. The feedback entry takes its title and icon from index 3 in all four branches. The row's click handling evidently treats position 2 as feedback and opens MemberFeedback. The label, however, comes from whatever sits at index 3 of the shared arrays, so the text and icon do not match the action.

The fix is to point the feedback entry at index 2 of both arrays, for the title and for the icon, so they stay paired. I could instead change the click routing to follow the label, but the comment and the test expectation both say this row is feedback. Changing the navigation would also change what users reach. Rearranging the resource arrays is another option, but other screens probably read the same arrays by index and could break. Correcting the index here is the narrowest change. It leaves the drawer at the same length, and the adapter count checks in the existing test stay valid.

The same wrong index appears in all four branches, so I have to correct each one. If I fix only one, the other configurations keep the mismatch. The "my tools" entry keeps index 4, and the first two entries keep 0 and 1. After this change, index 3 is no longer used in these branches. That is acceptable as long as index 2 in the arrays really is the Member Feedback title. I should confirm this in the resource arrays rather than assume it. Other activities that build a similar drawer probably have the same bug and need a look.

ToolsTest already builds the screens and checks the display name and row counts. I will add a check on the MyBookmarks screen. It will read the drawer ListView by R.id.lvOptions, take adapter item 2 as a NavDrawerItem, and assert that its title is "Member Feedback". It will then click that row and expect the next screen to be MemberFeedback. This ties the label and the destination together, so they cannot drift apart again. The test needs to import NavDrawerItem.